Some local names in RatingsUtils read badly. `posname` and `nonposname` hold Category objects, not names, which invites misuse such as passing them where a string is expected. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

In the method that splits ratings into a positive and a non-positive category, I create two categories on a single-label set, freeze the set, and for each rating set the chosen category's strength on the first and one minus it on the second. The locals `posname` and `nonposname` are Category instances, while the method's `pos` and `nonpos` parameters are probably the actual names. That makes the name/object distinction easy to confuse. Renaming them to `posCat` and `nonposCat` fits the `...Cat` naming already used in the loop, where the input category is `cat`. It also matches the related cleanup elsewhere, for example `bestCat` in CategoryFactory.

This is purely a rename. I keep the creation order, the freeze and the two `scfact.set` calls unchanged. No test needs to change. The existing split behaviour should still hold: the two outputs sum to one, e.g. A=.3, B=.7 split on B gives pos .7 and nonpos .3.